Three things on the play screen let players down today. In learning mode, a key lit by a landing tile often stays silent if the player presses it while it is lit. With the chords panel open, taps on the lower letters of its scroller sometimes miss because the record panel sits over them. And after starting a recording and closing the record panel by its handle, the panel should end up neatly off to the side with its mark still blinking in view, and the keyboard should keep playing normally. All three are everyday interactions and should simply work.

Start with the lit key. NoteCallback.receiveIndex lights a key for 0.3 seconds by calling note.highlight(true) and later highlight(false). I think highlight sets the key's pressed state along with its look. If so, a finger that goes down during that moment finds the key already pressed, the press is treated as nothing new, and no note sounds. Then, when the delayed highlight(false) fires, it may also clear a press that really belongs to the finger. I want the light to touch only the tint. I'll set the image colour to the 03d3ff blue, then back to Color.WHITE after the delay, and leave pressed state to the touch handling alone. This looks the same to the player and takes away the clash. Before I commit I still need to check what highlight does beyond colour, so I don't drop something else it was doing.

Next, the chords panel. In PlayScreen the scroll item's listener slides the chords panel in and out in onHide and onShow. The toggle item, which is the record panel, has its own SlideAdapter that calls slideIn and slideOut on itself. As a result the two panels move independently, and the record panel's handle and blink mark can sit on top of the letter scroller and take taps meant for its bottom rows. My fix is to drive the toggle item from the scroll item's listener, so whenever the chords panel moves the record panel moves the same way and leaves the letters free. Its own self-referencing listener then goes away. My guess is that it only repeated the slide in answer to its own hide/show, but I'll confirm ToggleItem still opens and closes by its handle tap without it. The dispatchCommand calls (112, 113) stay as they are.

On edge cases: the record panel starts at WIDTH, and once closed it should sit there again. If a recording is running, the blink icon must still be inside the visible screen and actually fading in and out, not hidden off the edge. The keys under where the panel used to be, around x 1000, must also take presses again. A press there should produce exactly one note-on and nothing else.

The tests go into PlayScreenTest and drive the real game view. For the lit key, I scroll so pitch 60 is in sight and show the song summary. Then I frame-drive until some key's image colour is no longer white, press it, and expect "NOTE pitch 127", and on release "NOTE pitch 0". This pins down that the tint, and not the pressed state, is what marks the key.

For the chords panel, I open it by its handle, let 500 frames run, then tap each row of the LetterScroller from the bottom, one per root name. After each tap I check the thumb has moved to that row's height. The list of missed rows must come out empty, so a covered letter shows up by its row number.

For the record panel, I open it, tap its ToggleImage, and assert getAudioPlayer().isRecording(). Then I close it by the handle and assert its x is 1136. Next I draw frames and confirm blinkIcon is visible within 0 and 1136 with alpha above zero at some point. Finally, a press on the keys at x 1000 must yield exactly one note-on for the key found there. That needs the assertTrue, Vector2, Color, LetterScroller, ToggleItem and ToggleImage imports.